The callback classes in the in-app messaging code use a set of in-house reactive types: their own action, function and consumer interfaces, a deferred-value type with an empty singleton, a callable-backed completion and a peek wrapper. The rest of the project is moving to RxJava 2, and these types get in the way. They cannot be handed to code that expects RxJava functional interfaces, and they cannot be combined with RxJava Maybe or Completable pipelines. MultiCallback and its sibling dispatchers should work directly with RxJava 2 types. Their runtime behaviour should stay the same: the cache write followed by the completion callback, and the empty cache value on error.

At present MultiCallback implements functions.RunAction, functions.MapFunction and functions.ValueConsumer. In its error branch it resets CampaignCache.cachedPayload to operators.EmptyValue.INSTANCE, cast through reactive.DeferredValue. The write path builds a completion.CallableCompletion around a CacheWriteTask. It then wraps that in completion.PeekCompletion with an empty consumer and a MessagingCallback, so the callback runs after the write. Other dispatchers such as TaskCallback, CallbackDispatcher, TaskCallback2 and TaskDispatcher are moving to io.reactivex types in the same sweep. Because of that, cachedPayload is probably becoming a Maybe<CachedPayload>, and the old types can't stay here.

My plan is to implement io.reactivex.functions Action, Function and Consumer. The error branch will store MaybeEmpty.INSTANCE, cast through raw Maybe to Maybe<CachedPayload>, the same way as before. For the write, CompletableFromCallable takes the CacheWriteTask directly. CompletablePeek takes six callbacks where the old peek took two, so I need to map the positions carefully. The old wrapper seemed to take an "on subscribe/error" consumer and an "on complete" action. In RxJava's constructor order (onSubscribe, onError, onComplete, onTerminate, onAfterTerminate, onDispose), the empty consumer goes in the first two slots, MessagingCallback goes in onComplete, and Functions.EMPTY_ACTION fills the rest. If I put the callback in onTerminate or onAfterTerminate instead, it would also fire on error, which would change behaviour.

I could build this with Completable.fromCallable(...).doOnComplete(...). That would be tidier, but it adds RxJavaPlugins assembly hooks and null checks. Constructing the internal operators directly matches how the other converted files here build FlowableMap, MaybeMap and similar. The method signatures for run, apply and accept need to line up with the RxJava interfaces, including the throws Exception clauses.

A test should pin down three things: the payload is written before the callback runs, the callback does not run when the write throws, and an error leaves cachedPayload as an empty Maybe.